The wallpaper detail screen calls the image loader and the horizontal layout manager through unclear short member names such as `Glide.e`, `.b()`, `request.B()` and the `layoutManager.w` field. Nobody can tell what these calls do, so the screen is hard to read and maintain. The same loading work is being renamed in other parts of the app. The screen should call each of these through its clear, documented name, and its behaviour should not change.

This screen sets up the horizontal pager and loads images in three places. One is the `LinearLayoutManager` setup, which sets a field named `w` to true. Another is the adapter's thumbnail load, where `Glide.e(...)` is followed by `.load(...)`, then `.b()`, then `.into(...)`. The last is the bitmap request in the apply path, which goes through `Glide.c(activity).i.d(activity).g()`, then `.apply(option).b()`, and finishes with `request.B()`. From how they are used, these are probably `with`, `centerCrop`, `get(...).getRequestManagerRetriever().get(...)`, `asBitmap` and `submit`, and the `w` flag is probably smooth-scrollbar enabling. Other places in the app are getting the same treatment: `Glide.c(context).b()` becomes `clearDiskCache()`, and `Glide.e(cntx).i()` becomes `asGif()`. I am using that as my guide, so `b()` on a request becomes `centerCrop()` here.

I am keeping the retriever chain as it is rather than shortening it to `Glide.with(activity)`. The chain probably resolves the same way, but keeping it avoids any change in lifecycle scoping. For the layout manager I use `setSmoothScrollbarEnabled(true)` instead of writing to the field directly. The `RequestBuilder` casts, the listener and the thumbnail-then-full-image order all stay the same. The change does not touch `AppUtils.loadImage`. One point still needs a look: whether `g()` really is `asBitmap`, because `WallBitmapLoadListener` expects a bitmap resource. A test should show that a thumbnail still appears centre-cropped, and that applying a wallpaper still passes a loaded bitmap to the listener with the same category and msg.